Several screens that use the dsladapter library call it through single-letter members such as X, A, U, W and g, on the adapter and on view holders. What each call does is unclear, so the list code is hard to read and maintain. Every call site should use the library's readable API instead, and the lists must keep the same rendering and status behaviour.

In this activity the DslAdapter is set up with X(AppAdapterStatusItem()), which probably installs the empty/loading status view. In the function list, each title and description is filled through itemHolder.A(R.id.title) and itemHolder.A(R.id.desc). Nothing in these names says what they do. In this file I assign the status item to the dslAdapterStatusItem property and fetch the TextViews with itemHolder.tv. I keep the ?.text null-safety, the "没有描述" fallback when icon_des is empty, and the img(R.id.icon) call as they are. The rest of the binding does not change.

The same fix is needed across the other screens. W becomes setAdapterStatus and keeps the same numeric argument. g on the adapter becomes clearItems, U becomes render, and s() becomes dpi. On holders, B becomes v, C becomes view, and g becomes click. The top-level helpers d and C also get new names, which means their imports change too. A check should confirm that the function list still shows each entry's des and that fallback text, and that the status item still appears while the list is empty.